Deleting a principal's permissions leaves some privileges behind. When the principal holds a privilege on a database and also holds table privileges inside that same database, those table privileges survive the delete. Every privilege the principal holds should be revoked, so nothing stays attached to the removed principal.

Right now the code fetches the principal's privileges with list_privileges and first collects the names of databases where the principal has a DATABASE-level privilege into dbNameList. It then builds the set to revoke. Any TABLE privilege whose dbName is in that list is skipped, on the assumption that revoking the database privilege also removes the tables under it. The metastore does not do that, so those table grants are orphaned. The fix is to stop skipping them and add every TABLE privilege to newHiveObjectPrivileges, the same as the other object types, and to reword the comment to say why. dbNameList and the dbName local then go unused, so I should probably check them and drop them.

The existing delete test only grants a database privilege on "default", which never overlaps the tables in "sales", so it misses the bug. The test should grant the database privilege on "sales", the tables' own database. It should then check that after deleteResourcePermission the principal holds nothing, with the table and column grants gone along with the database and service ones.